The prompt's search request in PromptViewModel is built through an unclear type, q6.q_2, with a single-letter factory method, so the code is hard to read. It should be expressed with RxJava's standard single-value type so its behaviour is obvious and consistent with the rest of the codebase.

Right now `search` hands `execute` a `Request` whose `getRequest` returns a `q_2<List<BaseFlexibleItem<?>>>`, made by calling `q_2.c` on a `RoutedCallable` that carries the text and target package. From how it's used, `q_2` probably behaves like a single-emission reactive source, and `c` probably wraps a callable the way `Single.fromCallable` does. Nothing in the name says so, and a reader has to go look it up. Switching to `io.reactivex.Single` with `fromCallable` makes the lazy, one-value semantics explicit. The `RoutedCallable` argument stays exactly as it is.

This only compiles if the abstract `getRequest` in `BaseViewModel`'s `Request` also declares `Single`. That base class, and probably every other view model that implements `Request`, needs a look and the same change. I keep it to a straight type swap and add no operators or schedulers here, so threading stays whatever `execute` already sets up. A test should confirm that `search` still emits the filtered list once and that an exception thrown by the callable reaches the error path.